The login helper classes, LoginRequestHandler among them, are hard to read. They use lowercase run-together parameter names like loginactivity, redundant explicit super() calls and roundabout literals. The code should read like ordinary hand-written Java so it is easier to maintain, and login behaviour must stay the same.

The LoginRequestHandler constructor takes a parameter named loginactivity and calls super() explicitly before assigning the field. Handler's no-argument constructor runs anyway, so that call adds nothing. When the handler builds a LoginRequest, it sets the port with Integer.valueOf(13000).shortValue(). That boxes and unboxes only to narrow a constant. A plain (short) 13000 cast produces the same short value with no wrapper object. The existing comment already says the port is fixed and fits in a short. I keep the value exactly as it is, because changing what goes to setServerPort is outside this cleanup.

The sibling login classes have the same constructor pattern. These include LoginClickListener, LoginTimeoutCallback, LoginServiceConnection and the focus and toggle listeners. I rename them consistently in the same pass. Where a listener has vague callback parameter names, I switch to the Android-style names such as hasFocus, isChecked and service. For LoginKeyboardHideListener, the "input_method" literal becomes Context.INPUT_METHOD_SERVICE, which needs an import. None of this should change behaviour. A test only needs to pin down that the login request still carries port 13000 along with the same server IP, user, password and node ID.